The shared click handler for the head-unit screens no longer builds against the rest of the app. It still calls the favorites manager, the favorite-editing screen, the power spinner and the fragment manager through short, unclear names and through a permission helper that is no longer available. Until it compiles again, three actions are unusable: saving a favorite's song selection, the location-permission check before a GPS search, and closing the settings screen. Each should behave exactly as its comments already describe, written against the current, readable APIs.

ClickHandler picks its behaviour by `kind` and casts `target` to the screen it expects. Three branches fail to resolve. The favorite-saving branch reaches the list through `getFave().items`, reads `FavoritesManager.mediaItems`, and takes its context from `it.R0()`. The location branch relies on a `ctx.hasPermission` extension from a `permissions` package. The settings branch calls `spinner.m()` and `supportFragmentManager.T()`. None of these names match what the favorites manager, the fragments and the libraries offer now. The manager is reached through `FavoritesManager.INSTANCE`, as the reworked activity already does with `FavoritesManager.INSTANCE.bindMedia(this)`. The favorite group exposes its entries as `faves`, and the fragment is a normal androidx Fragment with `requireContext()`.

I mean to translate each call to its plain equivalent and leave the logic alone. The saving branch still clears the list, walks the manager's media items in their own order, and keeps only those whose path is in `adapter.selectedPaths`. That preserves the documented rule: entries follow the library order, not the order of selection, and an empty selection saves an empty list. It also still saves through `PreferenceStore.saveFavoriteList` before calling `loadFavorites`, so the comment about save-then-reload stays true.

For `faveList` I pass `FavoritesManager.faveList as List<FavoriteMediaGroup>` and import FavoriteMediaGroup. That matches the parameter type the store expects. I need to check how `faveList` is declared on the manager, because it is still read without `INSTANCE` and the cast may be unchecked. For the permission test I use `ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED` directly rather than bringing back a helper module for a single call. The activity already imports ContextCompat and PackageManager for the same purpose. I still need to confirm that PackageManager is imported in this file. The spinner's `dismiss()` and the fragment manager's `popBackStack()` are the real library calls for closing the dropdown and leaving settings.

The code that calls these kinds is probably fine as it is. A Robolectric test should pin down the saving branch. With a few tracks in the library and some of them selected, the favorite should hold exactly those tracks in library order. The saved preference and the reloaded manager should agree, and an empty selection should leave an empty favorite. The location branch with the permission denied should not touch LocationManager. The settings close action should pop the back stack.